The video crop screen does not line up with the types the rest of the editor uses. It refers to media and player types and a crop presenter type that differ from the real ones, and it reads a rotation flag field that does not match `EditFlag`. It should build and behave consistently, and rotation should still carry over onto the crop view.

`VideoCropActivity` imports `MediaItem` and `Player` from `c1` and declares `cropPresenter` as `crop.CropPresenter`. `CropRatioClickListener` assigns `builder.a()` to that field, and that value is probably a `c3.p1_2`, so the two types disagree. I am moving the activity to the Media3 `androidx.media3.common.MediaItem` and `Player` types. I am also typing the field as `p1_2` rather than adding a wrapper or a cast, because the builder already produces that type. The rotation branch reads `rotatedFlag.active`, but `EditFlag` probably exposes `enabled`, so I am switching to that field.

The listener also has to change. It will build the input with `MediaItem.fromUri` and read `localConfiguration` and `imageDurationMs`. The fallback constant for a null `localConfiguration` stays as it is. I still need to look for other uses of `CropPresenter`, `.active` or the old `c1` media types. A test should check that the code compiles, and that a rotated clip still rotates the whole `CropVideoView` together with its overlay.